The confirm-booking click listener declares its local variables with the io.reactivex types: the disposable container, the auth-data Maybe and the booking Singles. Everything these locals are assigned from or passed to in the project uses the c.a family of type names. Sibling code such as the change-date listener, the booking list presenter and the QR submit task is moving to those same names. The listener's declarations should match the types actually in use so the file builds and reads consistently with its neighbours. Booking behaviour must not change.

When the user confirms, the listener shows the new state and takes `bookingPresenter.disposables`. It asks the authorization repository for auth data. If that is empty, it substitutes an "Auth required" error. It then flat-maps into a create-booking call through `CreateBookingFunction`, maps the response with `BookingResultMapper`, subscribes on the background scheduler and observes on the main scheduler. Every Rx local along that chain except `authError` is typed as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Maybe` or `io.reactivex.Single`. The right-hand sides, though, are the presenter's `disposables` field, `getAuthData()`, and the `r_2` / `c.a.z.e.c.f_2` constructions with their `.b`, `.g`, `.l`, `.h` calls. Those probably produce values of the c.a types. So the declared types likely don't match what is assigned, and the file won't compile against the rest of the project.

The fix is to retype each local to the type it really holds. `c.a.w.b` is the disposable container, `c.a.g` is the Maybe from `getAuthData()`, and `c.a.q_2` is the Single for both `createBooking` and `observeOn`. What those short names stand for is unclear from the names alone, but the pattern matches what I'm applying in `ChangeDateClickListener`, `BookingListPresenter` and `QrSubmitTask`. In those files the presenters' disposables fields become `c.a.w.b` and the same `.l(...).h(...)` chains become `c.a.q_2`. I considered adding casts or wrapping the values back into the io.reactivex types. That would add conversions and runtime risk for no gain. Matching declarations is the smallest correct edit.

Nothing in the logic moves. The empty-comment handling, the `Intrinsics` null checks and their message strings, `Objects.requireNonNull(authDataMaybe)` and the order of operators all stay as they are. The comments about the auth-required failure and the background/main threading remain accurate. I still need to check two places outside this file. The presenter's `disposables` field has to be declared as `c.a.w.b`, and `authorizationRepository.getAuthData()` has to return `c.a.g`. If either still uses the io.reactivex name, the mismatch just moves somewhere else. Other listeners in this package that declare similar locals probably need the same treatment.

Tests should show that confirming with valid auth data still produces `Complete`. A response whose error text equals the empty-booking marker should still yield `BookingUnavailable`. Missing auth data should still reach the error handler with "Auth required" rather than completing silently. The subscription should still be added to the presenter's disposables so clearing them cancels the request.